The Kotlin banner lambda's modifier path calls progressBar with its changed flags computed by `r3_2.b(1)`, imported from `com.google.android.gms.measurement.internal`. That dependency is unclear and misleading for Compose recomposition bookkeeping. The flag should come from the Compose runtime's own helper, so the intent is obvious and the code stops coupling to an unrelated package.

Today `modifierCallback` in BannerLambda returns a lambda that takes a Composer and an Int. It drops the Int and calls `MyBandScreens.progressBar` with `changed = r3_2.b(1)`. The helper is imported from a Google measurement package, which says nothing about Compose. The same pattern shows up in several Java lambda classes, each passing a literal or `flags | 1` through `r3_2.b`. Those are being switched to `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. This file should follow so the code base uses one helper.

Because this file is Kotlin, I import the top-level `androidx.compose.runtime.updateChangedFlags` and call it directly. I don't go through the `Kt` facade class. I keep the constant 1 and keep ignoring the incoming flags, and I update the comment to match. Mode 0, the ON_RESUME path, is untouched. A test should check that progressBar still receives `updateChangedFlags(1)` whatever Int the lambda is invoked with.